The flight screens (departures and arrivals lists, pull-to-refresh, the empty-result alert) have no automated tests, so changes to them break silently. The shared test base also lacks a way to pull down a swipe layout the way a user would, to read the text of a list row, or to check which query parameters the app sent to the backend. These are needed so flight tests can exercise real user behaviour.

AppTestBase can already launch activities, follow the next started activity, and count requests to a path through the fake server's recorded requests list. That is not enough for the flight tests I am writing. For pull-to-refresh, Robolectric cannot realistically simulate the drag gesture, and SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field by reflection and call onRefresh(), which is what a completed swipe triggers. For checking rows, I ask the ListView's adapter for the view at a row and read a TextView by id. That avoids depending on which child views happen to be laid out.

To check requests, I walk server.requests and keep the query of the last URI whose path matches. Parameter order is not guaranteed, so I split the query on "&", sort the pairs and join them again. That way a test can compare against a fixed string like lang=en&showEarlierFlights=0. If no request reached the path, query stays null and the split throws. That is acceptable in a test helper, since a missing request is itself a failure. The tests should pin down the exact parameters on the first load and after a refresh.